Many forwarding methods in EventTrackerBroadcaster take parameters named arg1, arg2, and so on. This makes the class hard to read and easy to misuse. A caller or maintainer cannot tell which string is a session id and which is a URL or currency. The same is true for the booleans: there is no way to see which one is "fatal", "enabled" or "autoFlush" without digging elsewhere. Please give every one of these parameters a descriptive name that says what it carries. Behaviour, signatures (types and order) and the public method names must stay exactly as they are.

EventTrackerBroadcaster implements EventTracker and fans each call out to every registered listener. Each method loops over `listeners`, casts it to `List<EventTracker>`, and calls the same method on each tracker with the same arguments, unchanged. A large group of these methods uses positional placeholder names. Examples include trackBreadcrumb, trackCrash, logError, trackWarning, trackSession, recordTransaction, setSessionFlag, trackDeliveryStatus, trackAddToCart, setUserOptIn, setStorageEnabled, logLevel and setOption, and several more take arg1, arg2 and so on. Nothing is functionally wrong, but the names carry no meaning. That hurts most in long runs of same-typed Strings, like the eight-argument recordTransaction or the six-argument trackSession, where swapping two arguments would compile without complaint.

The fix is to rename parameters only and give each one a meaningful name. The method name, the parameter types and the parameter order all stay the same. Java parameter names are not part of the method signature. Renaming them therefore cannot break overriding of the EventTracker interface, callers, or binary compatibility. The forwarding call in each loop body has to use the new names so it still compiles and still passes the values through in the same order.

The names I pick should follow what each value most likely means, based on context. For trackSession that is sessionId, source, destinationUrl, hostname, path and userAgent. For recordTransaction it is transactionRef, orderId, netAmount, memo, sessionId, currency, timestamp and added. For logError it is tag, message, level, code and fatal. For the boolean-heavy setOption it is option, finalFlag and enabled. I use finalFlag rather than `final` because `final` is a reserved word. Where the meaning is less clear, I choose neutral but descriptive names such as key, value or flag. That is better than inventing a specific meaning I cannot back up. These names are my reading of each parameter. They should be checked against the EventTracker interface and its implementations, because if the interface already names its parameters, the broadcaster should match them. I have not verified that here. Any Javadoc on the interface methods would also be worth a look for consistency.

Another option would be a bigger redesign, such as parameter objects or builders for the long String lists. That would change the interface and every implementation and caller, which is far beyond what is asked. Plain renaming gets the readability gain and leaves the contract untouched. The existing comment on trackEventWithContext still holds: the context map is forwarded as is and shared by all listeners, even though the parameter becomes `context`.

Edge cases to watch are all mechanical. First, I must not reorder arguments while renaming, especially in mixed boolean/String methods like setSessionFlag, trackEventWithFlag and trackDeliveryStatus. Second, no new name may shadow something in the enclosing class in a way that changes meaning. Third, no name may be a keyword. The unchecked cast on listeners stays as it is. Fixing it is out of scope.

Since the behaviour is meant to be identical, the useful test is a forwarding check. Register a mock EventTracker and call a few of the wide methods, such as recordTransaction, trackSession and setOption, with distinct values in every position. Then assert the mock receives exactly those values in the same positions. This pins down that the rename did not swap any arguments. If a test like this already exists, it should pass without changes.